The survey choice adapter decides which row layout to inflate, and whether to show the choice image in result rows, by comparing the view type against bare numbers (1, 8, 9). Readers can't tell what those numbers mean, and they can drift from the values callers pass in. The checks should use the named view-type constants so the intent is clear and stays in sync.

Right now onCreateViewHolder switches on this.viewType with literal cases 8 and 9, both inflating poll_result_item_progress into a SurveyResultHolder, and case 1, inflating choice_image_row into a SurveyImagesHolder. Everything else falls back to the check-box row. Inside the result holder, a separate check for viewType == 9 makes choice_result_image visible and loads the image. The comment above the switch explains the numbers, which shows they aren't self-explanatory. I'll swap the literals for TYPE_SURVEY_RESULT_PROGESS, TYPE_SURVEY_RESULT_PROGESS_IMAGE and TYPE_SURVEY_IMAGE. These identifiers probably already exist in the project; I still need to confirm where they are declared and that they equal 8, 9 and 1.

The misspelling "PROGESS" looks odd. I'll reference the constants exactly as they are spelled, because renaming them would ripple into other files. Switch case labels need compile-time constants, so they must be final variables initialized with constant expressions. Behaviour should be identical. A test should check that each view type inflates the expected holder, that unknown types still get the check-box row, and that the result image is visible only for the image-result type.